The track-info code in the audio player activity calls helper methods with names like access$2700, access$4400, access$4600 and access$4800. Nothing in those names says what the method does, so every caller — onDestroy, the long-press track path, and the runnable, handler and callback-adapter classes — reads as noise. The error callbacks also test bare error codes such as -1 and -3. The ask is that these helpers and codes read as what they are: posting track info, building the dialog text, cancelling the pending request, and dropping the info dialog. Behaviour should not change.

Today the activity holds four static helpers that all take the activity as a parameter. access$2700 runs on the request's worker thread. It makes a TrackInfoResult, or null when artist, album and genre are all null, and hands it to a TrackInfoLoadedHandler. access$4400 fills trackInfoText from the track fields using R.string.track_info. access$4600 cancels trackInfoRequest and clears it to null if one exists. access$4800 calls removeDialog(2). The Javadoc on each already states its job, so the names are the only part that hides what they do.

I rename them to postTrackInfo, buildTrackInfoText, cancelTrackInfoRequest and removeTrackInfoDialog. I keep them static and taking the activity as an argument, not instance methods. The outside classes (ShowTrackDialogTask, TrackInfoLoadedHandler, the two TrackCallbackAdapter variants, the TrackInfoRunnable and the TrackInfoListenerAdapter) call them through the class name with an owner reference. Keeping the signatures means each call site only needs a name swap, and the order of calls stays as it is: removeDialog(3), cancel, and so on. Turning them into instance methods would also work, but it would touch more lines for no gain.

Every caller has to change in the same step, or the build breaks. That covers onDestroy and the long-press branch in this file, plus the runnable, handler and adapter classes. In the two callback adapters I also replace the literals -1 and -3 in onTrackError with TrackInfoRequest.FILE_MISSING and TrackInfoRequest.FILE_UNREADABLE. I need to confirm that those constants exist on TrackInfoRequest with exactly those values. If they don't, I add them, because which path gets recorded in failedTrackPath must not shift. The comments beside those checks are updated to match. Other code may still refer to the old names, so I search the whole project before I finish.

A test should check that behaviour is the same as before. A TrackInfo with null artist, album and genre should still produce a null result. A pending request should be cancelled and cleared to null, and cancelling when none exists should do nothing. failedTrackPath should be set only for the missing and unreadable codes, and any other code should leave it unchanged. trackInfoAvailable should still be set before dialog 2 is shown.